The voice assistant code still calls fragments through unclear single-letter members such as p(), W(false, false) and m(...). It also imports Logger2, AudioRecorder and LanguageRepository from stale packages and uses an old recorder field name. It should compile against the current package layout and use the standard DialogFragment API, so the dialog code can be read and maintained.

AsrTask runs several kinds of work for VoiceAssistantDialogFragment on an executor. When the timeout path runs, it checks dialog3.p() and then calls W(false, false). The welcome path fetches its text with m(R.string.ysai_ivw_welcome_word). Those names are unclear. The fragment is moving to the real lifecycle overrides (onResume, onStart, onCreateDialog), so these call sites should use the public equivalents too: isAdded() for the attached check, dismiss() for closing, and getString() for the resource. I'll map W(false, false) to the plain dismiss(). It keeps the non-state-loss variant, which matches the false flags as closely as I can infer, so I won't reach for dismissAllowingStateLoss. The stop path sets dialog.audioRecorder.running = false. The recorder class now lives in app.common, and I have to confirm that its flag field is named recording there.

The imports also need to point at util.Logger2 and app.language.LanguageRepository. VoiceAssistantRunnable and VoiceAssistantDialogFragment2 need the same renames so everything stays consistent. Behaviour should not change. A test should check three things: after the timeout kind runs, an added dialog is dismissed and a detached one is left alone; the welcome kind speaks the localized string; and the stop kind clears the recorder's recording flag and chatPending.